The list adapters cast the result of view lookups to ImageView and TextView even though the lookup already returns the needed type. These casts add noise and lint warnings. Strip them across the adapters, including the fans list, without changing how any row binds.

In bindItemView, ArtFansAdapter looks up sdv_itemfans_icon through ViewFinder.findView and casts the result to ImageView before handing it to ImageLoader.loadImage. Other adapters also cast findView and holder.getView results to typed locals, for example the bank card views. Those casts are redundant only if both lookups are generic and infer their return type from the call site. Once the cast goes, nothing else in this file uses android.widget.ImageView, so that import goes too. TextView is still used and stays.

Before I drop the cast, I need to check how loadImage is declared. If it is overloaded, or its first parameter is a plain View, inference could pick a different overload or stop narrowing the type. This is probably fine, but it needs a look. The runtime check against a mismatched view type should still happen at the call site through the inferred cast, so behaviour should not change. The same cleanup applies to the sibling adapters. A test only needs to confirm that everything compiles and that the fans row still loads the thumbnail with rounded corners and the default drawable.